The task watchdog is out of step with the helpers it relies on, so it does not build and does not behave as intended. Its warning logs for a failed lease reclaim or startup reconcile use a call form the logging helper does not accept. Its periodic timer relies on calls that do not fit a coroutine job. Worst of all, a task collected for timing out does not get the timeout reason stored as its error. The watchdog should build cleanly, start and stop its timer reliably, and leave a readable reason on every task it times out.

Right now `sweepTasks` asks the reclaimer to reclaim leases and logs any failure. It then works through the running tasks and builds a reason string: the ETA×2 message when `etaSec` is positive, or otherwise the minutes-based message from `FormatUtils.formatMinutes`. After that it calls `store.transition(task.id, "timeout") { reason }`. The block should probably map the current task entity to its updated form, but this one just returns the string. The reason is therefore lost, or the call does not type-check at all. I'll change the block to `it.copy(error = reason)` so the collected task carries the message that the audit event and notifications rely on. The `?: continue` stays as it is, so a null transition result still skips the task without counting or notifying it.

The two `ComposerUtils.logWarning` calls pass `Logger3` and a named `tag`. The helper takes the message prefix, the detail and the tag as plain positional arguments, so I'll drop the logger argument and pass the tag string directly. That is "TeamTaskWatchdog" in the sweep and `LOG_TAG` in the reconcile. `updateTimer` checks `isRunning()` and launches through `CoroutineLauncher.launch(scope)`. The timer is a coroutine `Job`, so the right checks are `isActive` and `scope.launch`. For the type, I'll import `kotlinx.coroutines.Job` under the alias `Channel2`. That alias name is unclear, but I'm keeping it, along with the `TeamBotMapper as TeamUtils` import, to match how the rest of the module refers to these. It still needs a look whether the `timer` field declaration uses that alias.

The loop keeps delaying first, so the first timed sweep comes one interval after start. Tests should check several things. A timed-out task ends with `error` set to the ETA message when `etaSec` is positive, and to the minutes message otherwise. A null transition is neither counted nor reported. A throwing reclaimer does not stop the sweep. The timer starts when `activeCount` is positive and is cancelled and cleared at zero.